The profile's sign-in flow cannot ask the settings store two things it needs. First, whether the member has already signed in to see the profile on this device. Second, whether sign-in should run as the web form rather than with a fingerprint. It also has no way to record a profile sign-in. Without these, the profile screen cannot decide between first-time setup and the usual sign-in path.

SettingsService keeps its values in the "solvilio_settings" shared preferences under keys such as TRIP_NOTIFICATION and FINGERPRINT_ENABLED. It can report whether fingerprint sign-in is enabled and whether the device supports it. It records nothing about profile sign-ins. I'll add a key for the last profile login time and a setter that stores the time as a long. "Configured" then means the key is present (contains), not that the stored value passes some threshold. Any recorded time counts, including zero, and clearing the preferences makes the device unconfigured again. Because the write uses apply, reads through the same preferences object see it at once.

Whether sign-in goes through the web form is simply the inverse of the fingerprint setting. The method takes an Activity and returns a boxed Boolean. I'm using that shape because it is probably what the profile caller expects, even though the activity isn't used yet. The new LoginLauncher sends the web login to the same sign-in screen, so nothing else needs to decide this. Callers that still import the old app.core.services package need to move to app.core.service, as SearchFragment does. Tests should pin down three things: a fresh store is unconfigured, it becomes configured after a login time is recorded, and the web-form answer flips with the fingerprint setting.